Answers recorded through the fragment's dorecord call reach the Intopic/dorecord endpoint without identifying the student or carrying their session token. So the server can't attribute them and probably answers with an error message. Every recorded answer should carry the signed-in student's id and token.

Today BaseFragment.dorecord hands the caller's map straight to getHttpService().dorecord. On failure it only toasts the server's message. The javadoc says the map holds the question id, subject id, whether the answer was right and similar fields. Nothing in the method adds student_id or token. Any caller that doesn't build those itself sends an anonymous record, which the server probably rejects.

I'd rather fill both fields in one place inside dorecord, from PreferencesUtils.getStudent_id() and getToken(), than make every question fragment repeat them. This also overwrites any stale values a caller passed in. It does mean the map must be mutable, so callers handing in an immutable map would fail; that is worth checking. I'll note in the javadoc that the student id and token are added here.

A Robolectric test should sign a user in, answer a question in QuestionActivity, and check that the record is accepted, meaning no error toast. The new old-question-bank test probably covers this path.